When both the "before" and "after" lengths are non-zero, delete-surrounding-text removes the wrong range. The characters before the cursor should be counted back from the cursor itself, not from the far end of the already widened selection. Otherwise editors delete the wrong text.

Right now the command does two things in order. First it widens `selectionEnd` by the after-length, clamping for overflow and to `text.length()`. Then it reads the new `state.selectionEnd` and subtracts `lengthBeforeCursor` from it to get the start. So the before-length is measured from the widened end. With any non-zero after-length, the start lands too far right. For example, with "abcdef", the cursor at 3, before 1 and after 2, I want 2..5 but I get 4..5. The stale comment even says the end must be set first, which is the mistake.

The widening step keeps `state.selectionStart` unchanged, so that is the cursor. I'll compute `start = cursor - before` from it and fix the comment. The overflow guard for the subtraction, ((before ^ cursor) & (cursor ^ start)) < 0, falls back to 0, and `Math.max(0, …)` still clamps negative starts.

Tests should cover before and after both non-zero, after zero (the result should be unchanged from today), before larger than the cursor (clamps to 0), and huge values that overflow.